LiveDataObserver no longer builds. The fragments and widgets it updates have renamed their members: the video call fragment's binding and language layout, the arguments `FluidLayout.setItem` takes, the age row in the profile detail header, and the fields and birthday helpers of `UserProfileEditFragment`. The observer still uses the old names, so the app cannot compile. It should use the current members and behave exactly as before: the language tags, the age row, and the personal-info fields and birthday display should all look and act the same. It should also stop importing things it never uses.

The observer switches on an index and casts `owner` to a specific fragment in each branch. In the video call branch it reads `fragment.liveBinding`, stops if that is null, and fills `languageLayout` with the language array. The last two arguments to `setItem` are `FluidLayout.ItemMargin()` and `FluidLayout.ItemPadding()`. In the age branch it writes to `binding.profileHeader.ageLayout` and `ageText`. In the personal-info branch it stores `nickname`, `gender` and `birthday` on `UserProfileEditFragment`, then calls `showBirthday` or `showEmptyBirthday`. None of these names exist on the reworked classes any more, which is why the build breaks.

The fix is to point each access at the member that now does the same job. `VideoCallFragment` exposes `binding`, and its tag container is `fluidLayout`. The age row sits under `shareBarInclude`, as `infoLayout` with the number in `textFour`. The edit fragment keeps the loaded values in `originalNickname`, `userGender` and `originalBirthday`, and its birthday helpers are now `applyBirthday` and `setDefaultBirthday`. I could add old-name aliases on those classes instead. That would spread the stale vocabulary further and hide which names are current, so renaming here is cleaner.

The `setItem` call needs a closer look. The last two slots now take `FluidLayout.OnItemClickListener()` and `FluidLayout.OnItemSelectListener()` where margin and padding objects used to go. Probably the method's signature changed so those positions expect listener objects. I still need to check in `FluidLayout` what default-constructed listeners do, and whether the spacing that `ItemMargin` and `ItemPadding` provided is now set some other way. The text size, color and background drawable arguments stay the same.

I want every edge behaviour to survive unchanged. A null language array still throws at `languages!!`, and an empty array still leaves the layout untouched. A missing binding still makes the video call branch return early. An age of zero or below hides the row rather than showing 0. A null response still stores gender 0, and only gender 2 shows female. A blank or null birthday falls back to the default, and so does a failure inside `runCatching` around `applyBirthday`. The avatar still loads only for a non-empty URL. The safe-call chain through `shareBarInclude` keeps the same tolerance for a missing binding that `profileHeader` had.

Beyond the renames, `BottomSheetDispatcher`, `Resource` and `FeatureConfig` are no longer referenced in this file, so their imports go. The renamed members themselves are defined in the fragment, layout and widget classes, which change alongside this. I should check that the other branches, including ones I am not touching, still resolve against those classes. The new keyboard listener utility is probably used by the edit fragment rework, but the observer does not touch it.

A test should drive each branch with a fake owner. It should check that a non-empty language array makes `fluidLayout` visible with TOP gravity, that an empty array leaves its visibility alone, and that a null array throws. For the age row it should check that a non-positive age sets `infoLayout` to GONE, and a positive age sets it VISIBLE with `textFour` holding the number. For the personal-info branch it should cover a null response storing gender 0 and showing male, a blank birthday calling `setDefaultBirthday`, and a failing `applyBirthday` also ending in `setDefaultBirthday`.